The admin tool's error reporting is built from bare numeric codes scattered through the source. JmsAdmin passes literals like 129, 131, 1026, 1054 and 1002 to JmsAdminException.lookupMessage and CommandException, and the command classes do the same with their own majors. A reader cannot tell what a code means without looking it up. A typo would silently produce the wrong message. Every code should have a readable name that is used consistently across the tool. The codes themselves and the messages users see must stay exactly the same.

Right now JmsAdmin reports every failure with raw integers. Startup file problems use major 129 with minor 1026 for a missing file and 1054 for an unknown encoding. Inside the read loop, reaching end of input mid-command throws a CommandException with 129 and 1032. The outer handlers use 1004 for an IOException and 1030 for any other exception. Properties loading and initial context setup use major 131, with 1026, 1004, 1002 for naming errors and 1005 for a missing provider URL. Nothing in the code says what these numbers mean. Only comments nearby, such as the one noting a NamingException "is reported as 1002" in Utils, hint at the pairing.

The root problem is that the same code table lives only in people's heads. It is repeated across JmsAdmin, Utils, ShowCommand, BindCommand, ExportCommand, UnbindCommand and probably more. Each class has its own major: 127 for show, 100 for bind, 132 for export, 128 for unbind. The minors are shared: 1044 for no JNDI connection, 1007 for not a subcontext, 1005 for name not found, 1002 for a JNDI error, 1001 for a JMS error, 1006 for already bound, 1033 for file exists. Mistyping one of them compiles fine and yields a wrong or missing message.

I want named constants on JmsAdminException, since that class already owns lookupMessage and is the natural home for the code table. Majors become MAJOR_JMS_ADMIN_EX for 129, MAJOR_PROPERTIES_EX for 131, and MAJOR_SHOW_EX, MAJOR_BIND_EX, MAJOR_EXPORT_EX and MAJOR_UNBIND_EX for the command classes. Minors get names like MINOR_FILE_NOT_FOUND, MINOR_UNKNOWN_ENCODING, MINOR_UNEXPECTED_EOF, MINOR_IO_EXCEPTION, MINOR_EXCEPTION, MINOR_JNDI_EXCEPTION and MINOR_NAME_NOT_FOUND.

I could put the constants on CommandException, or per-command private constants in each class. Per-class constants would scatter the shared minors again. CommandException is only one of the throwing paths, because JmsAdmin calls JmsAdminException.lookupMessage directly. An enum would change the signatures of lookupMessage and the CommandException constructors. That ripples into every caller and any message resource keyed by number, so plain int constants keep the call shapes intact.

The important edge is that values must not drift. Each name has to map to exactly the literal it replaces: the properties handlers really use 131, not 129, and the NameNotFoundException branch uses 1005 while the neighbouring NamingException branch uses 1002. The argument arrays and control flow, including System.exit(1) on startup failures, stay as they are. Only the identifiers change. Every remaining caller still needs a sweep so no bare literal survives; the unbind, export and other command files are part of that. The message catalogue that lookupMessage reads from probably keys on these numbers, so it needs a look to confirm nothing there depends on a rename.

A test should pin each constant to its numeric value, for example MAJOR_JMS_ADMIN_EX equal to 129, MINOR_UNEXPECTED_EOF equal to 1032 and MINOR_UNKNOWN_ENCODING equal to 1054. It should also confirm that lookupMessage returns the same text for a named pair as for the old literals. A behavioural check is worth adding too. Running ShowCommand without a context set should throw a CommandException whose codes equal MAJOR_SHOW_EX and MINOR_NO_JNDI_CONNECTION, which guards against a mismatched constant slipping through.